In the classify policy query fragment, the field bound to the product list title view is called emptyText. It is actually the "products" heading, shown only when products exist, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The field annotated with @ViewInject(R.id.wdbd_classify_product_title) is named emptyText. Its own comment says it is the product list title text, shown when there are products. In the result handler it becomes VISIBLE when productsArray is non-null and non-empty, and GONE otherwise. That is the opposite of what "empty text" suggests: anyone reading the branch could think an empty-state message is being shown alongside the list. The cause is just the name; the logic is right.

I am renaming it to productTitleText and updating the two setVisibility calls in that branch. I am not touching the view id, the injection, or the conditions. Related naming cleanups elsewhere, such as webNameBL in ClassifyPolicyListView and the amount and premium locals in PolicyListAdapter, go along with this. This field is private, so the only other thing to confirm is that no other references exist in the class, and that is easy to check. There is no behaviour to test beyond making sure it compiles and the title still toggles with the product count.